When project settings are loaded into the general settings panel, the album title and description fields get filled from the project's settings. Those values belong to the root folder, not to the project. The settings load should leave them alone so the root's own title and description show correctly.

The panel binds its Swing fields to project settings, and it also holds a reference to the root `AlbumObject`. The title and description fields `albumTitle` and `albumDescription` really hold the root folder's properties. Because they sit next to real settings fields like `outputDirectory`, the generic settings read probably fills them too. That could overwrite what the root holds, or show stale values from the project file.

I don't want to special-case them in the panel's load logic. Instead I'll mark both fields with an `@IgnoreRead` annotation, imported from the same package as the existing `@Text` annotation, and add a short comment saying why. The annotation itself is new. The reflective reader that walks the panel's fields still needs a look so that it honours it and skips those fields when reading. I should also check whether writing settings needs the same skip. A test should check that reading settings leaves both fields with the root's values while still filling `outputDirectory`.